Several course-list adapters build a Glide RoundedCorners object that is never applied. Corners are actually drawn through CornerTransform. Some adapters also read fields such as courseUserLikeCount and picUrl and never use them. This dead code clutters the adapters and invites confusion about which rounding is in effect. It should be cleaned out with no visual change.

In TjClassAdapter's bind path, the code picks the excepted corners on a CornerTransform with setExceptCorner. It then creates `RoundedCorners roundedCorners = new RoundedCorners(15)` right before building the RequestOptions. That local variable is never used. The RequestOptions carry the placeholder, error image and, probably, the CornerTransform. The import exists only for that one line. The same leftover appears in PygAdapter, TjListAdapter, HotAdapter, XianShiAdapter, IndexFirstModuleRecyclerAdapter and JdZhuantiAdapter, where it is built with 10 instead of 15. Several of those also fetch courseUserLikeCount or picUrl and then ignore them.

I'm deleting the unused locals and the import rather than wiring RoundedCorners into the options. Applying it would round all four corners. That would clash with the selective corners CornerTransform already draws at a 7 dp radius converted by dip2px. I still need to check whether the dropped getters have side effects; they look like plain bean accessors. Rendering should stay identical, so there is no behaviour to test beyond a clean compile and a quick visual check of the lists.